The author name in message decorations gets its Roboto Medium typeface through a custom font loader in the sa.v1 package. That duplicates the framework's own font resource loading. Author labels should keep the same look while relying on the standard AndroidX mechanism, so the old loader is no longer needed here.

In MessageDecorator, the author view is set to a single line, ellipsized at the end, given the theme color and a 14sp size. Its typeface comes from FontLoader.loadFont with R.font.roboto_medium. The only need for FontLoader here is turning a font resource into a Typeface. ResourcesCompat.getFont from androidx.core does exactly that, including on older API levels, and caches the result. So I swap the call and replace the sa.v1.FontLoader import with ResourcesCompat. I keep the rest of the view setup as it is.

One edge case is that ResourcesCompat.getFont can return null if the font fails to load. Assigning null to typeface falls back to the default font, which is acceptable. Whether FontLoader has other callers, or can be deleted, still needs a look. A test should check that the author view ends up with a non-null Roboto Medium typeface, a single line, and end ellipsizing.